In the SD card logger, opening the log file and flushing the buffer go through throwaway local variables (`writer`, `bufferStr`) that are assigned once and used right away. This is only noise. I want those spots tidied so they read more directly, with logging behaviour staying exactly the same.

Right now `openLogFile` makes the log directory, creates the file, builds a `PrintWriter` into a local called `writer`, and then returns that local. The name is confusing because the class also has a field called `writer`, which `flushToFile` assigns. In `flushToFile`, when `Environment.MEDIA_MOUNTED` matches the status, the code copies `buffer.toString()` into `bufferStr` and then writes it. Neither local is used more than once, so each one is an extra line with nothing to show for it.

The fix is to return `new PrintWriter(fileObj)` directly and to pass `buffer.toString()` straight to `output.write`. This does not change the order of evaluation, which exceptions can be thrown, or when `output.flush()` runs. Setting the `writer` field and `writtenToFile` stays as it is. No callers need to change. No new test is needed, but any existing test that flushes a buffered message to the file should still pass with the same file contents.